The generated view-binding classes, such as the esports anchor fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts repeat the declared type of the variable on the same line, clutter the long nested `bind` methods, and probably trigger redundant-cast warnings in the IDE and lint. I want the lookups written without the redundant casts across all the binding classes, so the code is shorter and easier to review. Binding behaviour must stay exactly as it is: the same views found, the same missing-id reporting.

In `FragmentEsportsAnchorBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, R.id.…)`. The result is cast explicitly to the declared type: `CircleImageView`, `ConstraintLayout`, `ImageView`, `NoScrollViewPager`, `RecyclerView`, `ExpandableTextView`, `SlidingTabLayout` or `TextView`. It is then null-checked before the next lookup. Before each lookup, `id` is set to the resource being searched. So if a lookup returns null, `id` still names the missing view for the error path after the chain. The other binding classes follow the same pattern, whether they use nested `if` blocks like this one or a labeled `missingId` block with `break`.

The casts are there only to satisfy the assignment. My understanding is that `findChildViewById` is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target type from the variable. That makes the explicit cast redundant. I will confirm that signature in the library version the project uses before relying on it. If it returned plain `View`, dropping the cast would not compile.

The fix is to delete the cast on every such call and leave everything else alone. The code suggests other tidy-ups I am not doing here. One is flattening this file's deep `if` nesting into the labeled-break form used by `ActivityEsportsLiveSpectatorBinding` and `LoyoutTinderCardviewBinding`. Another is passing `id` instead of repeating `R.id.…` as the second argument. Both would widen the change and make it harder to confirm nothing but the casts moved. Keeping the edit mechanical means each line differs only by the removed cast.

Some casts have to stay. `srlLiveRefresh` is the root, taken as `(SmartRefreshLayout) rootView`, and `clEsportsContainer` in the spectator binding is likewise `(ConstraintLayout) rootView`. These cast a `View` parameter, not a generic call, so they are still needed. `view` and `view1` are kept as plain `View`, and that does not change. Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under a given id would still fail with a `ClassCastException` at the same lookup, and a null result still passes through to the existing null check and missing-id handling. Lookups still search only under the given `rootView`.

The same edit applies to every binding class with this pattern, not only the one in front of me. That includes `ActivityEsportsLiveSpectatorBinding`, `LoyoutTinderCardviewBinding`, `ActivityV2VoiceRoomBinding` and any others. I will search the project for `findChildViewById` calls that still carry a cast so none are left inconsistent. Nothing outside these `bind` methods should need to change, since the fields and their types stay as they are.

For testing, the key thing is that binding still works against the real layouts. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the expected types. A layout missing one of the ids should still produce the missing-id failure naming that id, as before. A successful build with the redundant-cast warnings gone confirms the generic inference holds for every call site.